When an up or down vote completes on the video detail screen, the handler looks up the vote status for the video twice: once to test it and again to build the toast. The lookup should happen once per message, so the tested value and the displayed value cannot differ.

In the message handler of NewDetailActivity, cases 11 and 21 each call UpDown.getStatus(NewDetailActivity.this, video_id) to check for a non-zero status. If it is non-zero, they call it again to pass the status to updown_Toast, with 1 for up and -1 for down. Afterwards they run clearUp or clearDown. I have not checked how getStatus is implemented. If it reads stored state, the double call repeats work. If that state can change between the two calls, the toast might show a different status than the one that passed the check.

I'll read the status once into a local variable (upStatus and downStatus) and use it for both the test and the toast. Case 21 gets its own name because locals declared in one switch case are visible in the cases that follow. A test should check that a non-zero status shows exactly one toast with that value and the right direction, and that a zero status shows none.